Message numbering within a project breaks once messages are deleted. The next message gets its number from how many messages the project still has, so after a deletion a new message can reuse a number that an existing message already holds. New messages should always be numbered one above the highest number already used in the project, whatever has been deleted, so that numbers stay unique and in order.

When CMessageMapper inserts a message, it runs SELECT COUNT(*) over c_message joined to c_object and c_class for the project. Then it calls setCount(++count). That only works while no message has ever been deleted. Suppose a project has messages numbered 1 to 3 and a deletion leaves only the one numbered 3. COUNT returns 1, so the next message gets 2, and later inserts collide with 3. The fix is to select MAX(c_message.count) over the same join instead. A project with no messages then gets SQL NULL. I expect getLong to read that as 0, so the first message still gets 1. I'll correct the comment to say so. The read-then-insert race stays as the existing comment already describes, and callers still have to serialize inserts.

While I'm here I'll close the ResultSet and statement after reading the count. I'll also close them before the statement variable is reassigned to the insert prepared with RETURN_GENERATED_KEYS, so neither is leaked. In the test, I'll create a later message, delete the first one and its response, and check that one message remains. Then I'll create another and assert that the later message has count 3 and the newest has count 4.